When a known VersionInfo element has an invalid value, unmarshalling reports "No attribute X in class VersionInfo", which is misleading. The real parsing error should reach the caller. The misleading message should stay only for element names the class does not know.

Right now attributeFromXml in VersionInfoMarshaller wraps both Attributes.valueOf(stream.getNodeName()) and the per-attribute reading in one try block, and the catch swallows every IllegalArgumentException. So a bad value inside a recognised element like cpId ends in the same "No attribute ... in class VersionInfo" exception as an unknown node name. The real cause is lost. The comment there even admits it. The other marshallers get the same fix, so the behaviour should match across them.

I'll declare the attribute variable before the try and start it at null. If valueOf fails, it stays null and the unknown-name path works as before. If it is non-null, the failure came from reading a known attribute, so I rethrow the original exception. I could move valueOf into its own try block, but keeping one block with a null check keeps the switch as it is and matches the sibling marshallers. The comment needs updating too. A test should check two things: an unknown element still gives the "No attribute" message, and a bad value in a known element surfaces its own IllegalArgumentException.